The deck groups list reaches directly into the view model's stored group id field to decide which row is selected and whether any group is selected at all. That ties the screen to the view model's internals. The screen should read the selected group through the view model's public accessor instead, with unchanged behaviour.

Inside ContentLambda, each GroupRow reads deckGroupsViewModel.groupId twice. The first read compares the stored value, through wa.k_2.a, with groupKey(deckDestination.deck, groupRow.node.getId()) to compute selected. The second read checks for null to compute z, which is true only when no group is selected. Both reads go straight to the field. That holds only as long as the field stays reachable from outside the view model. The view model is being tidied alongside other renames, such as DeckInputs.InputRow becoming DeckFlags.settingsRow, so the field is probably going behind an accessor.

I am switching both reads to getGroupId().getValue() and leaving the casts, the key comparison and the null check as they are. I am not caching the value in a local, because that would be an extra change with no clear gain. Other callers that read groupId directly probably need the same switch. A test should check that a row whose key matches the stored id is marked selected, and that z is true only when the stored id is null.